In the live chat comment menu, "Block user" and "Unblock" do the opposite of what they say. Choosing block makes the user visible again, and choosing unblock bans them. Moderators end up hiding the wrong people or failing to hide the ones they meant to. This needs fixing so each menu entry does what its label says.

The chat presenter contract and its comment-state type are also being reworked. The comment view's menu has to keep building and working against them, and its reactive subscription should use the standard, readable observer callbacks.

When a comment is clicked, the view takes the presenter from presenterRef and calls loadMessages(event.userId, event.commentId). It subscribes with an anonymous observer whose callbacks have unclear names: a(), a(Throwable) and c_(Object). In c_ it casts the result to the nested LiveChatPresenter.ChatItemState. It then builds two index-aligned lists, labels and actions, in a fixed order: report, delete, profile, copy, like/unlike, block/unblock, friend/unfriend. Later a switch on the chosen action string dispatches to menuPresenter.

The behavioural bug is in that switch. The "block" case calls menuPresenter.setVisible(event.userId), and the "unblock" case calls menuPresenter.setBanned(event.userId). The labels are right and the dispatch is inverted. I could swap the label strings or swap the action strings added to the list. But the action names already match the labels, so the smallest honest fix is to make "block" call setBanned and "unblock" call setVisible. I'll leave the menu-building side alone.

The rest of the work is following the contract change. The state type is no longer nested in LiveChatPresenter. It is now a top-level class in the same chat package, so the import moves and the cast changes to the top-level type. Its fields also change: there are no canReport, canDelete, showLike/canLike, showBlock/canBlock or showFriend/canAddFriend any more. What it exposes is showAvatar, showName, showTime, isOwnMessage, isAdmin, allowDelete, allowBan, allowCopy, allowLike and allowReport. I map the menu onto those field by field, keeping the entry order and the outer "show the pair" and inner "which half" structure. That gives isAdmin, allowDelete, isOwnMessage and allowCopy for the single entries. For the pairs it gives allowLike/showTime, allowBan/allowReport and showName/showAvatar. Several of those names don't obviously describe the decision they now gate, so I still need to check how loadMessages fills each field. The aim is that, for example, "report" appears when reporting is allowed and "like" versus "unlike" is chosen correctly. The inline comment about show* and can* is probably worth revisiting too.

For the subscription, the other views and LiveChatPresenter are moving to io.reactivex.observers.DisposableObserver with onComplete, onError and onNext, and to subscribe/subscribeWith and Disposable.dispose. I'll do the same here so the callback bodies land in the right methods. onComplete and onError stay empty as before. The returned disposable wasn't kept before either, so I use plain subscribe rather than holding on to a subscription.

Edge cases stay as they are. presenterRef.get() is called at click time and used straight away, and the callback re-reads the reference when the result arrives. Because labels and actions are appended together in each branch, the dialog index still picks the matching action whichever subset of entries is present. The other action cases in the switch need a quick look against the renamed contract methods, such as copyText replacing showMessage, to make sure they still resolve.

A test should drive the menu with a state that offers the block pair, once in each half. Choosing "block" must call setBanned with the comment's userId, and choosing "unblock" must call setVisible. It should also pin down the entry order and index alignment for a state where every entry is enabled. And it should check that each like/block/friend pair shows the correct half for both values of its inner flag.